On the vehicle map tab, the traffic, vehicle-label, refresh-countdown, navigate and map-menu buttons do nothing when tapped. Users need these buttons to work. Traffic should toggle, labels should turn off and on with the choice remembered, refresh should fetch now, navigate should go to the tapped vehicle, and the menu should open the map sheet. After a manual refresh, the spinner should disappear when data arrives.

At the moment the fragment wires up only the earlier part of its setup and observes multiVehicleDashboardResponse. None of the tab's action buttons get a listener, so taps are ignored. The binding now exposes mapMenuButton and navigateButton. The marker click listener shows navigateButton once a vehicle is tapped. I'll route each button through ClickListenerFactory with the fragment and a kind number: 2 for traffic, 0 for labels (stored), 3 for refresh now, 4 for navigate, and 1 for the map sheet. This follows the dispatch pattern the project already uses and avoids writing five inline lambdas. The exact kind mapping inside the factory still needs a check.

Refresh now probably shows binding.loader. So on a Success result the observer has to hide loader as well as loadingBuffer. It must do that before the early return taken when mMap isn't initialized, or the spinner could stick. A test should pin down several things: traffic flips, labels-off is stored in app storage, and tapping timerText triggers one more multi_dashboard request. After that refresh, markers should be redrawn centred. Tapping a marker and then navigate should start a google.navigation intent with that marker's coordinates.